The service description page (ServiceDescriptionActivity), opened from the apartment service detail's description button, has no injector. It gets no data source and no cart presenter, so its tabs, price, "Add to cart" and cart bar cannot work. The page needs its dependencies wired in.

Today the app component has injectors for other screens, each of which assigns providers to fields. Nothing covers ServiceDescriptionActivity. The page needs the auth manager as its data source and a ServiceCartPresenter for its cart state. That presenter takes the network and main schedulers, the auth manager, several service use cases built on ServiceRepository3, a DefaultVehicleUseCase on the customer repository, an OrderManager and the apartment use case. I am adding a nested MediaManagerImpl, which mediaManager() returns. The name is odd, but PitstopCustomerApp.getMediaManager() is the name the app calls it by, and the app caches one instance lazily with a matching clear method.

I fetch ServiceRepository3 once so that all the use cases and the OrderManager share one repository. Each inject call builds a fresh presenter, so there is no stale cart state between openings. I assign the fields through ServiceDescriptionSetters and not directly. The activity still needs a look to confirm it calls getMediaManager().inject(this) before it uses the presenter. A Robolectric test should reach the page from the apartments link and check three things: the tabs, the apartment price, and that "Add to cart" puts the service in the vehicle's Room cart with the coupon.